In the shop test fixture, the two helpers that look up a view by hint and by text each carry their own copy of the same depth-first walk over shown views. Only the match check differs between them. Any change to how the walk works has to be made twice. The walk should live in one place, and lookup behaviour should stay as it is.

Today findHint and find in ShopFixture both recurse through the view tree. Each one returns null for a view that is not shown. Each returns the view itself if it matches, and otherwise tries each child of a ViewGroup in order and returns the first non-null result. The only difference is the test. findHint wants an EditText whose hint, as a string, equals the target. find wants any TextView whose text, as a string, equals the target. I'll pull the walk into one private static helper that takes a java.util.function.Predicate<View>. Both lookups then become one-liners that pass their own condition.

Behaviour has to stay the same, so the check on isShown stays ahead of the match. The parent is still tested before its children, and the children are still scanned in index order. That keeps "first match" meaning the same in both lookups. Both still use String.valueOf, so a null hint or text becomes the string "null", as before. No callers change, because the signatures of findHint and find stay put. The existing fixture-driven tests that locate fields by hint and buttons by text should keep passing and are what pin this down.